Tests that switch sound off do it by hand in several places, and the title music the menu may have just started can still slip through and disturb later sound and music checks. Every test that silences the game should do it the same, reliable way.

Right now C64Test's d_aGameInTheOtherLookLoadsTheOtherSet and MiniGameTest's boot each set JupiterLander.soundsEnabled to false and call MusicManager.stop() at once. Phone.startGame does the same thing but sleeps 300 ms between the two steps, probably so that the title music the menu starts shortly after has begun before it gets stopped. Without that wait, the stop can come too early and the music plays on. Instead of copying the sleep into each test, I'll move startGame's first lines into a Phone.soundOff() with a comment. startGame then calls soundOff(), and both tests use it too, so there is only one copy of the timing.

While I'm in C64Test, the Phone.press(Phone.FIRE) before waiting for "the C64 get ready" track looks unneeded. It probably risks jumping past the moment the test is waiting for, so I'll drop it and let waitForTrack and landOn(63) handle that step. I still need to confirm that nothing there depends on the press. The test should still assert state 7 after landing, and the other-look test should reach the fly-by with no music left playing.